Several public helpers carry meaningless names and parameter names: `isInstantApp2` on the coroutine helpers, and `getApplicationInfo2` / `getPackageInfo2` on `PackageQuery`, which take `(int i, String str)`. Callers cannot tell what the "2" means or which argument is the flags and which is the package name. The order is the reverse of PackageManager's, so that matters. I want these to read as plain `isInstantApp`, `getApplicationInfo` and `getPackageInfo`, with descriptive parameters. Behaviour stays unchanged and the tests are updated to match.

Today `CoroutineHelpers.isInstantApp2` is a synchronized static. It caches its answer per application context in the two static fields `appContext` and `instantAppCache`. `PackageQuery.getApplicationInfo2` and `getPackageInfo2` take flags first and the package name second. They forward to PackageManager in the opposite order. The bodies are fine; the problem is only the names. The "2" suffix suggests there is an alternative version to pick from. The parameters `i` and `str` hide the argument order, which the doc comment has to explain.

I'm renaming rather than adding delegating overloads. A second name for the same method would leave callers unsure which to use. I also keep the flags-first order. Swapping it to match PackageManager would break callers, because the types differ and existing calls would no longer compile after reordering. So I only name the parameters `flags` and `packageName`. Inside `createComponents` I rename the local `context2` to `context` and `hf1` to `workInitializer`. This is purely cosmetic. The `context` local shadows the field, which is fine since it is assigned from `this.context`.

Every call site has to follow. `isCallerInstantApp` calls the helper, the class doc comment mentions it, and other files probably reference the old names too, so I'll search the project. In the test, the assertions stay the same and only the names change. Those assertions cover the cache behaviour: false initially, true once `instantAppCache` is forced to TRUE, and false again after `appContext` is swapped to a ContextWrapper. They also check that the own package resolves through both lookups and that an unknown package throws NameNotFoundException.